Turning notifications off in the app does not work: whichever way the user flips the notification setting, the request that gets sent always turns notifications on. The user's choice to stop receiving notifications should be respected, so switching it off must actually disable them.

Right now setReceiveNotification in NotificationViewModel takes a boolean enable, but the coroutine it launches on the IO dispatcher calls SetReceiveNotificationKt.setReceiveNotification with a hard-coded true. The comment above it even states that it always requests enabling, whatever the argument is. So the parameter is ignored, and a user who turns notifications off still sends an enable request. The fix is simply to pass enable through to the suspend function. There's no reason to split this into separate enable and disable methods or to add a toggle based on the current state, because callers already supply the intended value. I also need to rewrite the comment so it says the argument decides.

A test should call setReceiveNotification(false) and check that the underlying request carries false, and do the same with true. I should probably also look at whether the settings screen re-reads the value after disabling, since it may have been coded to expect notifications to stay on.